In the shot record list, each picture and video in a hit event carries a list of every file in that event, so the viewer can page through them all. Each time a record is bound again, for example when scrolling back to it or refreshing, the same entries are appended to that list once more. The viewer then shows duplicate pages, and the list keeps growing for the life of the objects. Rebinding should leave each file's paging list holding exactly the event's pictures and videos, with no repeats.

Right now both binding paths in ShotRecordDataHolder, the one that builds a list of DataHolders and the one that walks hitEvent.picList and hitEvent.videoList with an Iterator, handle every FileResource the same way. They call fullFileResources.addAll with the event's own list, set isshot, and, when the other media list is non-empty, probably append that too. Nothing empties fullFileResources first, and the existing comment even says that repeated binds add the same entries again. The FileResource objects live on the hitEvent and are reused across binds, so every rebind stacks another copy of the event onto each one.

The smallest fix is to call fullFileResources.clear() right before the first addAll in all four loops: pictures and videos, in both methods. I considered skipping the refill when the list is already populated, but hitEvent.picList or videoList can probably change between binds, and a skip would leave the list stale. Clear-and-refill always matches the current event. Ordering stays as it is: pictures first and videos after for a picture's list, and the reverse for a video's list. I'll update the comment so it no longer describes the accumulation.

Edge cases: a hit event with only pictures or only videos still ends up with just its own list, because the append of the other list is guarded by the size check. A test should bind the same hit event twice through each path and check that every FileResource's fullFileResources has a size equal to picList plus videoList. It should also check the order, with the file's own media type first.